The live server answers any Origin with Access-Control-Allow-Origin set to that origin and Access-Control-Allow-Credentials set to true. This lets any website read responses meant for a visitor who is signed in. Only the identity provider's origin should get CORS headers, including on preflight requests. Requests from other origins should still be served, but without the allow-origin header.

Today the integration test expects an arbitrary origin, "https://portal.example", to be echoed back in Access-Control-Allow-Origin. It expects this on a 401 for the protected ticket layout and on an OPTIONS preflight that carries no credentials. Together with the credentials flag, that means the server reflects whatever origin it is given. I want the CORS handling, probably a filter somewhere in the server, to compare the Origin against the configured identity provider origin. It should add the allow-origin and allow-credentials headers only when they match. The code suggests a simpler route, keeping reflection and dropping the credentials header, but that would break the identity provider's own credentialed calls. An allow-list of exactly that origin keeps them working. The preflight must still succeed without credentials for that origin, so the OPTIONS path needs the same origin check before any authentication.

The test should be renamed and should use the IDP value the test class works with, rather than the sample portal. It should still pin the 401 with both headers and the 200 preflight with the allow-origin header. It also needs a foreign-origin case on an open publication, "/open/api/layout.js". Using that path separates the CORS decision from authentication. It should assert a 200 status and no Access-Control-Allow-Origin header at all. This shows the request is served but the browser will not expose the response to the foreign page.